The parental UI's clickable components still refer to the old composable lambda type and its helper class. Those names no longer match the composable lambda implementation the rest of the codebase is moving to. The restart holders for the labeled and surface buttons need to accept the same lambda type that their composables now take, so the whole button path type-checks together.

LabeledButtonRestart holds everything needed to re-invoke LabeledButton on recomposition: title, onClick, modifier, subtitle, icon, the content lambda, and the changed and defaults ints. Its content field and constructor parameter are typed as composable.ComposableLambda. LabeledButton itself, along with SurfaceButton, LabeledButtonContent and SurfaceButtonRestart, is being switched to U.ComposableLambdaImpl. The lambdas they receive now come from ComposableLambdaKt.rememberLambda. If this class keeps the old type, the restart path stops type-checking against LabeledButton's new signature.

The fix is a type swap only: update the import, the field and the constructor parameter. I'm not adding a conversion or wrapper between the two types, because every caller now produces the new type directly. The content lambda can still be null when defaulted, so nothing about nullability changes. Any other users of the old type probably still need a look. A test should confirm that a LabeledButton restart with and without custom content recomposes with the same arguments as before.